The bottom choose dialog in FamilyDialogUtils currently opens as a plain system AlertDialog. That makes it look different from the app's other dialogs, which use the shared custom dialog styling. Make showBottomChooseDialog use the same look as the rest of the app. The title with its optional subtitle and the item list should stay as they are. Tapping an item should still report its position and close the dialog, and cancelling should still tell the caller.

Right now showBottomChooseDialog builds an AlertDialog.Builder. It uses the title as the header, or the title plus a newline and the subtitle when the subtitle is not empty. It passes the items through setItems, whose click listener calls listener.onChoose(which). An OnCancelListener calls listener.onCancelClick(). This works, but it is the stock system dialog. The rest of FamilyDialogUtils already goes through showContentDialog and content managers built on CustomDialog, so this one dialog looks out of place.

I'll route it through showContentDialog and keep the same title composition. The content will be a ContentMultiTextManager built from the items. Its BooleanConfirmAndCancelListener receives the chosen position as the data object in onConfirm. I cast that to Integer and forward it to onChoose. Returning true closes the dialog, which matches how the AlertDialog closed on an item click. Its onCancel just returns true. Cancellation reporting stays on the Dialog itself: I set an OnCancelListener on the dialog that showContentDialog returns. A back press or an outside tap then still reaches onCancelClick, as before.

Two things I'm inferring and still need to check. First, that ContentMultiTextManager really delivers the item index as an Integer in onConfirm. Second, that showContentDialog returns an already-shown Dialog, so setting the cancel listener afterwards is fine. Callers of showBottomChooseDialog keep the same signature. A test should open the dialog, tap an item, and confirm onChoose gets that position and the dialog is gone. It should also cancel the dialog and confirm onCancelClick fires.